The test helper that flags visible controls which end up off the screen should judge a view by where it sits inside the root view it is given. Today the answer depends on how the test environment reports window visibility. Other screens' tests (language picker, full screen, privacy policy, premium offer, translate, dictionary, chat) need to run the same check on an activity's decor view.

Right now `bareControls` decides that a sized view is off the screen when `getGlobalVisibleRect` returns false and `scrolled(view)` does not excuse it. That call asks the view's ancestors, and past the top of the tree the window, whether the rect is visible. So the verdict probably depends on how Robolectric sets up the window and its frame, not on the layout the test made. For the detached root in this test, which is laid out at 1080 by 1920, that may hold up. But I want to pass `activity.getWindow().getDecorView()` from other tests and get a result tied to that view's own bounds. So I will pass the root down the recursion. I will work out each view's rect by walking up to the root, adding each view's left and top and taking away its parent's scroll. Then I check that rect against the root's width and height.

This drops clipping by ancestors in between, so the `scrolled` exemption still matters for list, pager and scroll content. It also ignores translation and other transforms, which seems acceptable for these screens. The cast of `getParent()` to `View` is fine because the recursion only reaches views under the given root. A test should show that normal controls on each screen come back with an empty list of bare controls.